The cross-process identifiers are hardcoded as separate string literals in many places. These include the Settings.Global keys for the load marker and diagnostics, the SystemUI and module package names, broadcast actions, extras and SharedPreferences names. If one copy drifts, the app and the hooked process stop agreeing, and nothing catches the mismatch. Each identifier should have a single shared definition.

In this Diag class, the late load marker is written under the literal "edge_gesture_guard_loaded" and the diagnostic summary under "edge_gesture_guard_diag". XposedEntry writes the same loaded key again in its settings-context path. Other code probably reads these keys back from another process to show whether the module loaded. Nothing ties the writers and readers together except matching spelling. The same problem repeats for "com.android.systemui", the action strings in the receivers, and the "edgeguard_rules" prefs keys. I'm moving all of these into one contract class in the common package, with constants such as LOADED_GLOBAL_KEY and DIAG_GLOBAL_KEY. Xposed-side and app-side code then both reference that class.

The string values must stay byte-for-byte identical. Existing stored settings and prefs have to keep resolving, and installed receivers and manifests declare these actions. This is a pure refactor, and Diag's behaviour (overwrite, log through Xlog on success or failure) does not change. Any manifest entries that spell out action strings still need checking by hand, because XML cannot reference a Java constant. A simple test should check each constant against its expected literal so that an accidental rename breaks the build.